The 找人 tests only check the nickname on each person's row and page. No test covers a user changing her 个人资料 (name, sex, signature, friend-making goal, other description) and then checking that everyone else sees the new details. The list, the sex/time/goal filter, 搜索用户 and the profile page should all reflect who she is now, not who she was. Each profile page should also show its own account's signature, goal and description rather than another person's. We want one scenario that pins this down end to end.

Today the file has three separate 找人 tests. The first has 小李 and 阿芳 open 找人 so they count as active. It then filters for either sex, active within 24 hours and the first goal, and expects only 小李. The second registers a new user, xiaomei, and checks that she and 老陈 appear under their own names. The third searches for a name nobody has and expects the empty page. The helper shownName opens UserInfoDetailActivityNew and reads only msg_nickName. So nothing checks the signature, goal or other description, and nothing checks what happens after someone edits her profile.

The gap is real. If the list, the filter query or the detail page served stale or mixed-up profile data, these tests would still pass as long as the nickname matched. I want one story that edits a real profile through UserEditActivity and then looks for the result everywhere it should show. 小李 becomes 周梅, picks the second sex option, sets the signature 爱唱歌, sets the other description 唱歌、跳舞, and picks the second goal row, 找搭子.

The edit happens as the current user. So I reverse the login loop to log in 阿芳 (3) first and 小李 (2) last, and she is still logged in when the edit screen opens. I wait for ed_user_name to load before touching anything. btn_right is pressed once before editing and once after, which I take to be enter-edit then save. I wait for the toast "用户信息设置成功!". Then I reopen the edit screen and wait until textAddFriendsPurpose reads 找搭子, so the later checks don't race the save.

Picking a goal now happens in two places: the edit screen and the filter screen. Both open FriendFindScreenSelectActivity for a result, so I pull that into a pickGoal(from, choice, row) helper instead of copying the launch, wait and receiveResult steps. I also widen shownName into shown. It joins msg_nickName, msg_introduce, msg_order and msg_other, so one assertion covers the whole identity on a page. 老陈 then has to show the defaults: 这个人很懒,什么都没有留下, 交朋友 and 暂无其它描述. That proves pages don't borrow someone else's fields.

Rather than keep a register test, I fold the "own name" and "nobody found" checks into this story. The old name 小李 should now bring up the empty layout in 搜索用户. The new name 周梅 should return exactly one row reading 周梅. That covers what the empty-search test did, and it also checks that search uses the current nickname. The register-based test goes. Editing an existing user covers the "shows under her own name" concern more sharply, and the RegisterActivity import is no longer needed.

As 老陈, the list should hold 3 people with 周梅 at row 0 (probably because she was active most recently), and tapping row 2 should open 老陈 with his defaults. The filter becomes women, within a day, goal row 1. I expect goalId "2" and spaceHour "24" in the findList request and exactly 2 people (周梅 and 阿芳). The first row should open pAd "2" showing "周梅 爱唱歌 找搭子 唱歌、跳舞". I assume sex option 1 means woman and goal row 1 maps to id 2. Both assumptions still need a check against the select list and the sex dialog.